Several model classes each build their own network client by copying the same long GdyApiManager.Builder chain: base URL, timeouts, Gson and RxJava2 factories, logging, SSL, no cache, the encrypt header and the encrypt interceptor. The copies can drift apart, and any change to the shared setup has to be made in every one of them. The login model should get the same encrypted client as the others from one shared place, with no change to how its requests behave.

Right now the TMLoginModelImpl constructor takes a context, gets its application context and builds its own GdyApiManager. It sets TMServerConfig.BASE_URL, connect and read timeouts of 30, the RxJava2 call adapter and Gson converter, a LogInterceptor, SSLHelper's socket factory, addCache(false), the TMEncryptBean header and an EncryptInterceptor. Its comment says plainly that it copies the way TMWdMallModelImpl does this. The news, subscribe, Youzan, user-ajax and WdMall models carry the same chain. That copying is the real problem. I want one static factory on GdyApiManager, called encrypted(context), that holds this exact configuration. Each model then asks for it in one line. I am choosing a named factory over a shared base class or a helper in each module because these classes are plain singletons and already depend on GdyApiManager.

The factory has to keep everything the old constructor did. It must call getApplicationContext() itself, because the singleton must not hold an Activity. It must also keep the same order of interceptors: logging first, encryption after. Once the constructor no longer builds the client, the imports for EncryptInterceptor, LogInterceptor, TMServerConfig, SSLHelper, TMEncryptBean and the Retrofit factories go unused and should be removed, and the class comment should point to encrypted. A test should check that the client from encrypted has the base URL, the 30-second timeouts, both interceptors in order, the encrypt header and no cache, and that it keeps the application context rather than the caller's.